Our shared view helper extensions for reading dimensions, measuring children exactly and getting a child's visible width are being reworked into a smaller, more idiomatic set. The ad mute buttons layout still calls the old forms, so it stops compiling once the helpers change. It needs to move to the new helpers while keeping its behavior exactly the same. That means the same default spacing, sizes and column layout when XML attributes are missing, the same child measurement, and the same horizontal placement of buttons. Ads that show these mute buttons must not change visually.

When no styled attribute is given, the layout reads its defaults through a `resolveDimension` helper on the view. The defaults are the vertical and horizontal space between buttons, child max width, left and right space, and child height. Each value is the fallback passed to `TypedArray.getDimension`, which takes a float. In `onMeasure` it sizes every child with `measureExactly`, using named arguments `measuredWidth` and `measuredHeight`. When it computes a child's left edge, it adds `getVisibleWidth(getChildAt(j))` plus `horizontalSpace` for each earlier child, then adds `leftSpace`.

The helper rework drops `resolveDimension`. It also renames the `measureExactly` parameters to `width` and `height`, and turns the visible-width function into a `visibleWidth` extension property on `View`. The old parameter names clashed with `View.measuredWidth` and `View.measuredHeight`, which made the call sites read as if they were setting the view's own measured size. The new names remove that confusion.

I am replacing the dimension lookups with plain `resources.getDimension`, not adding another wrapper. It returns a float in pixels, which is what the `TypedArray.getDimension` fallback expects. It is probably what `resolveDimension` did anyway. I still need to check that the old helper did not resolve through a theme attribute or apply rounding. If it did, the defaults could shift by a fraction of a pixel. The `this@AdMuteButtonsLayout` qualifier has to stay, because inside the `run` block on the `TypedArray`, a bare `getDimension` would resolve to the array's method. For measurement, only the argument labels change. The values passed, the computed `width` and `childHeight.toInt()`, stay the same. The positioning loop keeps the same sum and only reads the width through the property.

Other callers of these helpers in the project also need updating. I should search for the remaining uses of `resolveDimension`, of `getVisibleWidth`, and of `measureExactly` with the old labels, since any that remain will break the build. The column math must stay as it is: `(childCount - 1) / columnSize + 1` for rows, and `width * columnSize + horizontalSpace * (columnSize - 1)` for the measured width. Hidden children matter in the left-edge loop. I need to confirm that `visibleWidth` still yields zero for a gone child, so that skipped buttons leave no gap beyond one `horizontalSpace`. I am less sure whether it also yields zero for an invisible child.

A test should inflate the layout without any custom attributes and assert that the spacing and size fields equal the resource dimensions. It should measure a layout with several children and check each child's exact width and height, along with the total measured width for a given `columnSize`. It should also lay out a row where one child is gone and verify the children's left positions. That pins down the `leftSpace` and `horizontalSpace` accumulation both before and after the helper changes.